The circular photo crop no longer builds against the image-loading library's current bitmap-transformation base class, whose hook signature and cache-identity contract differ from what it overrides. Round avatars must keep rendering as before: the largest centered circle, transparent outside.

Today CircleCropTransformation overrides a protected transform that takes a BitmapPool along with the bitmap and target size. It also overrides getId, returning the class name as its cache identity. The base class it extends now expects a public transform taking only the bitmap and output dimensions, with no getId to override, so both overrides fail to compile. The pool was never used here. The result comes from Bitmap.createBitmap at min(width, height) square, so dropping the parameter changes nothing about the output. I'm keeping the shader-and-drawCircle body as it is rather than switching to any library-provided circle crop, because the current look should stay the same.

The rounded-corners transformation has the same breakage and needs the same adjustment. It folded its radius into its id. How cache keys are derived without getId still needs a look, so different radii or the two transforms don't collide in the cache. A test should check that the output is a size-by-size square and that the corners are transparent for non-square input.